When a user adds a new indicator (MACD, RSI or Bollinger), the settings screen gets no argument key at all, while editing an existing one does. The screens should always receive their settings key, with an empty (null) value meaning "new indicator", so both cases are handled the same way.

Right now `navigate` puts "macd_data", "rsi_data" or "bollinger_data" into the Bundle only when `target.setting` is non-null. The doc comment relies on this. A missing key marks a new indicator, and its back action then returns to the picker through Navigator.back. Whether a setting exists is therefore signalled by the key being there or not, which is fragile. Any reader that expects the argument to exist probably breaks, or falls into a different path, for new indicators. I want the key always present and the null value itself to carry the meaning. `putSerializable` accepts null, so I can pass `target.setting` directly for all three cases and drop the comment's sentence about back behaviour.

The destinations, and whatever decides the back behaviour, have to move from checking for the key to checking for a null value. I still need to look at each fragment and at the back handling to be sure none of them use `containsKey`. The navigation actions stay the same. A test should check two things for each target. With a null setting, the bundle contains the key mapped to null. With a non-null setting, the stored value is that setting. In both cases it routes to the same action id as today.